The network message classes no longer build against the reorganised grunt translation library and the common serialization package. RemoveInProgressTempleAttack still uses the old stream and packing import paths. It still treats the read decision as an int compared against qualified ReadAction constants, and it still calls the old object start/end methods on the reader and writer. The class needs to compile against the current library API, as the sibling messages now do. Both wire formats must keep exactly their current behaviour, so clients and servers keep exchanging this message unchanged.

Today the class imports BufferWriter and MessageReader from the translate.stream package and PackUtil from common.packing. Every tagged read block declares nextKey as an int. It assigns nextKey from shouldReadNext(16, reader) and switches on com.prirevik.grunt.translate.ReadAction.VALUE and ReadAction.END. VALUE unpacks the field, END returns false, and default skips. The nested killedByUser object and its avatar are bracketed with reader.readObjectStart/readObjectEnd. On the write side, writeData brackets the user with writer.writeObjectStart/writeObjectEnd.

The library has moved those types into translate.io, PackUtil now lives in common.serialization, and shouldReadNext hands back a ReadAction enum rather than an int. That is why the sibling messages (ReplayKitEnded, Replay, WarBattleLog) are being moved to the same shape. WarBattleLog previously switched on raw 1, 2 and 3, and it now uses READ, ABORT and SKIP. The block methods are now beginBlock and endBlock on both reader and writer. With an enum result, the old qualified case labels cannot stay: Java requires bare enum constant names in a switch over an enum. So nextKey becomes a ReadAction, ReadAction is imported, and each case is relabelled READ or ABORT.

I am keeping the default branch rather than adding an explicit SKIP case. It already covers skipping, and it also covers any other constant the enum might carry, which matches what ReplayKitEnded and Replay do. Likewise I am not collapsing the many repeated switch blocks into a helper. The goal is a mechanical port that leaves each field's read logic, including the ordinal range checks that fall back to UnitType.DEFAULT, ItemType.DEFAULT or GuildRole.MEMBER, exactly as it is. The javadoc wording now says NetworkMessage, as the siblings do.

The nested reads need care. Inside innerReadFieldKilledByUser, the same nextKey variable is reused by the inner switches over the user's subfields. Once it is typed as ReadAction, every reassignment still type-checks. beginBlock must replace readObjectStart at the top of the user block, and endBlock must close it. The same pairing applies inside innerReadFieldKilledByUser_Avatar. If a single call is missed, the reader is probably left mid-block and every later field misreads. ABORT inside a nested block still returns false straight out of the method, as END did before. On the writer, writeData's beginBlock/endBlock must wrap killedByUser.writeData(writer) symmetrically, because the reader expects the tags around the subfields.

Other message classes in this package need the same treatment. TitanTempleTitanData, for example, moves from GruntMessage to NetworkMessage. Shared types used here, such as the user, Avatar, UnitType and GuildRole, probably need a look to confirm that they already write through the new BufferWriter. If they do not, the nested writeData call won't compile. I also still need to check whether innerReadV1 and writeDataV1 touch any of the renamed calls in parts of the file I'm not changing.

A test should round-trip an instance with writeData and then innerRead. It should cover templeID, killed, the unit ordinal, and a fully populated killedByUser with an avatar, and assert that every field survives. It should check that an ABORT from shouldReadNext makes innerRead return false, and that a skipped field leaves its prior value. It should also confirm that an absent killedByUser keeps the existing instance and that out-of-range ordinals still map to the defaults. Finally, a V1 round trip should confirm that the version 42 path is untouched.